The account binding screen's code is harder to read than it needs to be. In `initViews`, the layout id is held in a throwaway local before it is passed to `setContentView`. In the bind-button handler, the trimmed input strings are named `account_edit` and `password_edit`, which makes them look like the EditText fields they came from. I want this cleaned up so the locals read as what they are: the entered account and password. Validation, reporting, toasts and the binding request must behave exactly as they do today.

Right now `initViews` looks up the layout id by name with `RUtil.getLayout(this, "ks_activity_passport_binding")`. It stores the id in `layout_rid` and uses that local only once, in `setContentView`. Nothing else reads it, so I can pass the lookup straight into `setContentView`. The call order stays the same, and the content view is still set before the `RUtil.getId` lookups, as the comment there requires.

In the click handler, the bind-button branch trims the text of `ks_input_account_edit` and `ks_input_password_edit` into `account_edit` and `password_edit`. The suffix blurs the difference between the widget and its string value, since the fields themselves end in `_edit`. I'll rename the locals to `account` and `password` and update every use in the branch: the `StringUtil.isAccountRegular` check, the `TextUtils.isEmpty` checks, and the `bean.setAccount` and `bean.setPwd` calls. I'm not renaming the field ids or the `*_rid` members. They are class-level and probably used elsewhere, and renaming them would turn a local tidy-up into a wider change.

The behaviour has to stay identical. The account-rule check still runs first and only reports "用户名不合法" with no toast. The emptiness check still shows and reports the `ks_name_or_pwd_not_empty` message. The bean is filled only when both checks pass, and then `doPassportBinding` is called. The trimming is unchanged, so whitespace-only input still counts as empty. Since no logic moves, there is nothing new to test. An existing test or a manual check of the binding screen should confirm that it inflates, that invalid and empty input are handled as before, and that a valid pair reaches the presenter with the trimmed values.